ProxyConnectionTester no longer fits the view model it works against. Its IP-list test reads state from the wrong place and uses field names the UI state no longer has. It catches an error type that does not mark a lost session, and reads result and profile fields that have been renamed. The tester should refresh the catalog state, sign out cleanly on auth failure, and report the right protocol.

Today testIpList takes proxyRepo.hostContext as its state flow. That property is the TargetPackage, not the MutableStateFlow<UiState>. The tester then copies fields called ipList, selectedGeoCodes, isLoading and ipListError, and none of these are in UiState. The matching fields are market, marketLang, marketRefreshing and marketError, so I point the tester at proxyRepo.stateFlow and map onto those. I keep the compareAndSet retry loops. update would be shorter, but the loops already give the same atomic replace, and changing them isn't needed to fix this.

On errors, catching ApiException and calling handleApiError doesn't match how the other tasks treat auth. ProfilesLoadTask and DetailsLoadTask catch UnauthorizedException and call onAuthFailure, so I do the same here. IOException still clears marketRefreshing and sets marketError. Catch order matters. ProfilesLoadTask treats ApiException as an IOException, so an UnauthorizedException is probably one too and must be caught first, or it would fall into the network-error branch. I still need to confirm that hierarchy.

In testClientIp, the result field is now reachable, and the protocol comes from profile.profile.protocol. The null-result early return and the socks5-or-http fallback stay as they are.

Tests should pin down three things. A successful fetch sets market and marketLang and clears marketRefreshing and marketError. An unauthorized response calls onAuthFailure and leaves the state alone. A protocol of "SOCKS5" reports socks5, while anything else, or no profile at all, reports http.